The onboarding navigation content for the explore-app step still uses opaque navigation and runtime types, with imports from q4 and wn and members g() and D. As a result it is hard to read and out of step with the rest of the navigation code. It should use the standard AndroidX Navigation and Kotlin types and their public accessors. The visibility of the "exploreApp" step must behave exactly as before.

Right now ExploreAppOnboardingContent imports NavBackStackEntry, NavDestination and NavHostController from q4 and Unit from wn. It reads the current destination through navController.g() and compares destination.D with "exploreApp" to decide whether AnimatedVisibility shows the OnBoardingContentVisibility body. The names g and D say nothing about what they do. The sibling destinations, PushOnboardingNavContent, RegisterBiometricContent and the destination listener in RequestCertificateActivity, are moving to androidx.navigation at the same time, so this file should match them. I'm going with the real AndroidX types rather than wrapping the unclear members in local helpers, since getCurrentDestination() and getRoute() are the actual public API and readers already know them.

Behaviour has to stay the same. A null current destination still produces a null route, and Intrinsics.a then compares null with "exploreApp" and returns false, so the content stays hidden. The back handler, the transitions and the composable key -251529624 stay as they are. The comment that mentions g() returning null needs rewording to match the new accessor. Files in the same module that still import q4 or wn types probably need a look too. A test should cover three cases: the content is visible when the current route is "exploreApp", hidden for another route, and hidden when there is no destination.